Chart and list colors are looked up by raw numeric theme-attribute IDs, such as the highlight line color and the pie center text color. Those numbers are unreadable and break silently when resources are regenerated. Colors should come from the named theme attributes so they stay correct and maintainable.

In ChartUtils, two App.getAttrColor calls pass hard-coded integers. One is 2130969628 for the line data set's highlight color, and the other is 2130969629 for the pie chart's center text 1 color. The neighbouring call for center text 2 already uses R.attr.colorSecondaryText, so the symbolic form is clearly expected. Literal resource IDs are only valid for one build of the R class. If attributes are added or reordered, the integers can point at a different attribute or at none, and nothing flags it. I replace them with R.attr.chartLineColor and R.attr.mainTextColor. Before that, the number-to-name mapping needs checking against the attrs definitions, because I am inferring it from how the colors are used.

The same pattern shows up elsewhere. MeasureSpinner uses 2130969629 too, and I map it to mainTextColor, which keeps the two files consistent. ExerciseInfoFragment uses tag colors and also needs an R import. I still need to check that ChartUtils already imports R. A reasonable test inflates a chart under each theme and checks that the highlight and center text colors equal the theme's resolved chartLineColor and mainTextColor.